In ActorSprite, the loops that fill the fragment array after a roll use numbered counters such as m2, m3, m4, n2 and n3, even though each loop is the only one in its block. The suffixes hint at a link between the loops or a shared outer variable, which makes the drop code harder to read and review. The loop counters should read plainly, with the behaviour left exactly as it is.

Right now each roll branch sizes this.fragments to some length: 4, 3 or 2 in the first group, and 2 or 1 in the second. It then fills every slot with createFragment((byte) randomItemType()). Each loop declares its own counter, yet the counters carry numeric suffixes. That reads as if they must not clash with another variable in scope. Each counter lives only inside its for statement, so there is no clash. The suffixes are just noise, and probably they make a reader go looking for an outer m or n that matters. I will rename them to a plain m in the first group and n in the second, keeping the letter each group already uses so the change stays small.

I could fold the three near-identical loops into one fill after the size is chosen. That would change the shape of the branches, though, and I only want naming here, so I am leaving the structure alone. The renamed counters are scoped to their loops, so reusing one name across the sibling branches of the same if/else chain is legal. Before I settle on m and n, I still need to check that no m or n is already declared in the enclosing scope. A local of that name there would shadow-conflict and fail to compile. Behaviour does not change: array sizes, roll thresholds and fragment creation stay identical, so existing drop tests should pass as they are.